The ability list screen's view model that DependencyProvider hands out, AbilityListViewModel, is an empty holder for the repository. The screen's real logic lives in AbilityViewModel, built on a different app.pokedex repository, so the provided model never publishes the sorted ability rows. The screen needs the provided model to deliver those rows.

Today AbilityViewModel takes app.pokedex.AbilityRepository. It fills abilityState with name rows sorted by name and drops abilities that have no translated name. DependencyProvider's case 0, AbilityListViewModel, is a bare ViewModel that only keeps the package-local AbilityRepository, so nothing that gets injected does any work. The item, egg group and move list models have the same gap. I'll make AbilityViewModel open and have it take the local AbilityRepository, so the old app.pokedex import goes away. Then AbilityListViewModel can just extend it. Keeping two classes that each load the list would duplicate the loading logic, so I'd rather not.

The Java test in DataListScreensViewModelTest probably has to build the local repository with an AssetReader over the Robolectric application. I should check that the local AbilityRepository exposes whatever loadAbilities calls. The test should still check that abilityListIsSortedByName gives rows in name order.